Typing in the search box on the questions list crashes the screen. It should filter the questions as the user types, matching without regard to case. Clearing the box back to empty should bring the full list back, so the question list stays searchable and usable.

Right now the search branch of SearchTextWatcher never filters anything. When the typed length i3 is below 1, it calls Intrinsics.U("adater") and throws. Otherwise it builds an ArrayList and throws it away, then calls Intrinsics.U("questionsList") and throws. So any keystroke ends in an exception. QuestionsListActivity now exposes adater (a SelectableAdapter) and questionsList as public fields, and SelectableAdapter has show(rows), which replaces its items, clears the selection and refreshes. So I can fill in both paths directly. For empty input I show the whole questionsList. For anything else I collect the questions whose lowercased text contains the lowercased query and show that.

One thing needs a look. show() clears its own items list before adding the new rows. If the adapter was built on the same ArrayList instance as questionsList, the empty-input path would clear the source list, and the filtered path would cut it down to just the matches. I should check how the activity creates the adapter and copy the list there if it shares the instance. A test should type a mixed-case partial query and check that only the matching questions show. It should then clear the box and check that every question is back.